The staggered-grid card for community posts and topics no longer fits the reworked community data model and MyPage API. The post and topic fields it reads have been renamed. The old like and unlike calls are gone. The shared rounding helper it used has moved. The comment page now expects a different set of arguments.

The card should build again and behave as it did: same media, video, gif, avatar and text-only layouts. Likes should also reach the right endpoint, because a topic card should like or unlike the topic, not go through a post call.

Right now StaggerGridView works in two modes. In mode 1 it shows a feed post and reads postData.type, videoUrl, imageUrl, imageWidth, imageHeight, smallImages and user.avatar. In the topic mode it reads topicData.contentType, summary and user.avatar. The like button runs a background thread and calls MyPageApi.likePost or unlikePost with the login uid and threadId, whatever the mode. adjustLayout rounds aspect ratios with CircleUtils.roundFloat. openComments passes postId and a trailing false to the comment page's setData.

The community data classes and MyPageApi have been reshaped, so none of this lines up. On posts the field names are now mediaType, videoPath, mediaUrl, width, height, thumbnails and userInfo.avatarUrl. On topics they are coverType, content and userInfo.avatarUrl. Post likes go through like and unlike, which NewStaggerGridView also uses for posts now, and CircleUtils is no longer available to import. The job is mostly a faithful rename, with one real correction on top. A single likePost/unlikePost pair for both card types probably sent topic likes down the post path. I want mode 1 to call like and unlike, and every other mode to call likeThread and cancelLikeThread. A quick ternary on mode at each call site reflects that branching. I also need to check that threadId holds the right id for each mode.

The renames should change nothing else. The literal "null" still counts as no image, and a ".gif" mediaUrl still shows the gif badge and sizes the container from the raw height. Non-gif images still go through adjustLayout before loadImage, because loadImage's override relies on the maxWidth and maxHeight that adjustLayout sets. A mediaType of "2" still means video, both when binding and when the upload-progress callback finishes. Thumbnails that are null or shorter than images still leave the small slot null in openImageBrowser. The inline comments that name smallImages or imageUrl should move to the new names.

For rounding I'll use Utils.roundTo, which the file already reaches through Utils. I need to check that it rounds to two places the same way roundFloat did. adjustLayout compares the rounded ratio against rounded 9/16 and 16/9. A change in rounding mode would shift which images count as abnormal, right at those edges. The NaN case, with zero width and zero height, depends on the negated comparisons and should keep landing in the out-of-range branch. That only holds if roundTo passes NaN through rather than, say, returning 0.

openComments has to follow the comment page's new setData, so I'm dropping the boolean and passing only postId. It's loaded reflectively through callMethod, so the compiler won't catch a mismatch. I still need to look at page 1280073's setData to confirm it takes just the id. The second call, isToCommentLayout with false, stays as is. The avatar blocks keep their null guard, now on userInfo, and the text-only topic card keeps its 184dp height when coverType is "empty", filling the summary from content.

A test should pin down the like routing. In mode 1 a tap hits like, and a second tap hits unlike. In topic mode the same taps hit likeThread and cancelLikeThread, and on success the handler still gets message 2 before 3 or 4. Binding should show the video icon only for mediaType "2" and show the gif badge for a ".gif" mediaUrl. It should skip image loading for an empty or "null" URL. In the browser, the small slot should stay null when thumbnails is short. On the layout side, adjustLayout results should match the old rounding for ratios near 9:16 and 16:9 and for zero dimensions.